Avatar loading in the invite-member list item refers to an opaque `f_2` request-options class and a project-local `CircleCropTransform`. Other avatar call sites already use, or are being moved to, Glide's named request options and its built-in circle crop. This item should do the same, so avatar handling is consistent and readable everywhere.

Right now `InviteMemberItemBaseModel.bind` builds its avatar options with `com.bumptech.glide.request.f_2.t0(new CircleCropTransform())`. The transform is imported from a `transformations` package. Similar code elsewhere pulls `CircleCropTransform` from `glide`, `image`, `imagetransform` and `transformation`, so there are several near-duplicate helpers. The `f_2` name is unclear. The plan is to use `RequestOptions`, which `BaseCreatorModel`, `LanvoRaAdapter` and `CommentAdapter` already call, together with Glide's own `CircleCrop`. That leaves one shared transform instead of a per-package copy.

I keep the `t0` factory call as it is and only change the class it is called on. The other adapters call `RequestOptions.t0`, so this should resolve to the same method. The avatar should still come out circular, and that is what a test or a visual check needs to confirm. Nothing else in `bind` changes; the name text is still set from `getDisplayName()`. Once no callers remain, the old `transformations.CircleCropTransform` probably becomes unused and needs a look to see whether it can go.